Logging goes through two separate helpers. Some code uses the `Logger2` class in the `common.log` package, and some uses `Logger` in `common.util`. All callers should use one logger so that output stays consistent and there is a single place to maintain. Behaviour at each call site should not change.

In `AribShiftStepFragment`, the catch for `CloneNotSupportedException` passes the exception to `Logger2.logException(e)`. Other fragments, activities and adapters do the same through `Logger2.debug`, `error`, `verbose`, `info`, `log`, `e` and the tagged `logException`. I want every one of these on `common.util.Logger`. In this file that means swapping the import and the one call. The comment on the clone failure stays accurate, because matching still stops and unmatched channels are still appended as visible.

I am choosing a direct rename over turning `Logger2` into a delegating shim, because a shim leaves two names to keep in sync. Before converting callers, I need to confirm that `Logger` really offers each overload they use: single-argument and tagged `logException`, plus `e`, `log` and the level-named methods. The files not yet looked at need the same treatment. After that, a build with no remaining `Logger2` references is the main check. A test could confirm that `logException` still records the exception on the clone-failure path.